Script loading from the resource pack is unreliable when the underlying stream hands back data in small pieces. When skip or read return less than was asked for, entries come back truncated, misaligned or null, even though the pack is valid. Reading entries should give exactly the same bytes however the stream chunks its data. Asking for a script that has no pack, or that is missing, should simply give "not found" and not fail some other way.

Right now ResourceArchive trusts each stream call to do everything in one go. After the header it calls stream.skip once for 16 + entryCount * 16 bytes, and it seeks to an entry with a single skip. It then reads the entry with one stream.read and returns null if that call gives fewer than size bytes. The inner read sizes its buffer from in.available(), which may be smaller than the real content. Any stream that returns short counts breaks this. I want a skipFully helper that keeps calling skip and, when skip makes no progress, reads one byte with readByte so it cannot spin. Entry reads should loop until size bytes arrive or the stream hits EOF. The final copy should drain into a ByteArrayOutputStream in chunks. I prefer loops over wrapping in a buffered stream because streamPos bookkeeping and rewind depend on this exact stream.

While I'm here, findIndex divides by entryCount, so an empty pack needs an early -1. The header checks in open return null without closing the stream, and a failed rewind should return null rather than read from the wrong spot. For tests, I'll wrap pack.stream in a FilterInputStream that caps read and skip at 3 bytes and assert the entry matches an unwrapped read. A second test checks that a missing pack, or a missing file with ScriptLoader disabled, gives null from SceneManager.load.